Every list-row view built on the shared item base class binds its data through an override called `st()` and reads its item from a field called `bPq`. Nobody can tell what either name means. Rename them throughout so they say what they do, binding the view and holding the model, with no change in behaviour.

In this row, `st()` is the hook that fills in the view: it picks the type badge and the other fields from the `TGMessage`. `openDetail` builds its bundle from `bPq.getContent()`. Both names belong to `BaseItemModel`, so renaming them in this one file would break the `@Override` and the field access. The base class needs its own change, probably to `bindView()` and `model`. Every subclass then has to follow: the message rows, the history rows, the status views, the folder, the content view, the POI tip and the email card. Whatever calls `st()`, most likely the adapter or the base class, also needs a look. So do any comments that still mention `st`; one in the sent-history row and one in the confirm status view do.

I keep each method body exactly as it is. Only the identifiers change, so the bundle keys and the badge logic stay the same. There is no behaviour to test beyond a full build. A quick check would confirm that the rows still bind and that a tap still opens detail with the same `messageId`.